When a session ends in an unknown state and an exit record exists but carries no time, the reported end time is lost, even though the native dump's wall time is available. A time from the exit record should still win, but when it has none, the dump's time should stay as the end time.

In the "unknown" branch, endedAtMs starts out as crashWallMs, the native dump's wall time. When an exit record v is present, the code then assigns v.endedAtMs without any check. v.endedAtMs can be null, probably because some exit records have no timestamp. In that case the null overwrites a perfectly good fallback. The comment already says the dump time is the default and the exit record replaces it, so the code does what the comment describes, and the comment has to change too.

The fix is to overwrite only when v.endedAtMs is non-null, and to reword the comment so it says the record's time replaces the default only when the record has one. I'm leaving the rest of the branch as it is: state, termination, fillFrom and noteWatchdogCapture all stay. If crashWallMs is itself null, the result is still null, and that is fine. Tests should cover three cases. An exit record with a time keeps that time. An exit record with a null time plus a dump yields crashWallMs. A dump with no exit record is unchanged.